The connect dialog's driver combo box has no test coverage. Choosing a friendly entry such as "PostgreSQL driver" should put that entry's driver class into the editable field, and a class name typed by hand, such as "org.h2.Driver", should be kept as typed. A regression in either behaviour would go unnoticed, so the GUI test should pin both down.

The JDBC2FDTest GUI test drives the dialog with a Robot. It waits for the status bar, finds the "P" connect button, and then checks directory validation through the "EO" field. The driver field named "CD" is never exercised. I can reach the combo itself with SwingUtilities.getAncestorOfClass(JComboBox.class, find("CD")), since "CD" is probably the combo's editor component. I check the item count of 11 so that adding or dropping an entry is noticed. Then, on the EDT, I select "PostgreSQL driver" and wait until the editor shows "org.postgresql.Driver". I poll with waitFor because the mapping from name to class may be applied later through a listener.

Afterwards I set "org.h2.Driver" directly. This does not yet check that free text is not rewritten, but it puts the H2 driver back for the rest of the test, which probably connects to H2. No production code needs to change. The only other change is a JComboBox import.